Editing a shared story from My Sharings is unreliable. The editor receives the story as a flat list of cached photo paths plus a map of comments keyed by path. Text entries are treated as if they were photos. When two entries share a cloud key, one of the comments is lost. The add button and the edit flow also still open the older share editor, not the current photo story editor. Opening a story for editing should hand over its items in their original order, each photo with its own comment and each text kept as text. Starting a new story from this screen should open the same editor.

When a story is not a demo and is editable, MySharingsActivity currently starts MultiShareActivity. It passes the share id, title, template id and music id under "intent_key_*" extras. For every MyShareData in the story it takes ShareHelper2.getCacheImagePath(cloudKey) and collects the results into a list of paths. It also fills a HashMap from path to describe. The paths go through PhotoCache.checkAndCollect before they are sent. The add button sends MultiShareActivity a template id of 0 and an empty list of path strings.

That model cannot describe a story properly. Every entry becomes a path, whether it is an image, a video or a text block. Comments are keyed by path, so two entries with the same cloud key produce two paths but only one comment; the existing comment in the loop admits as much. The order of photos and texts together is not carried either. What was a sequence of mixed items reaches the editor as a bag of files plus a lookup table.

I want to send the editor a single ordered list of items instead. Each MyShareData becomes a ShareContentData wrapping a ShareContent that holds the cloud key. For entries where isImage() or isVideo() is true, I look up the actual Photo with PhotoCache.findPhotoByKey, stripping the share prefix with ShareHelper2.removeSharePrefix. I mark the item "img", put the describe text on the content, and attach the Photo. Every other entry is marked "txt". The list goes out as a parcelable array list under "extra_share_content_data". Because each comment now travels with its own item, duplicate cloud keys no longer collide. I could have kept the path map and added a separate text list, but that keeps two structures in step by hand, and the editor would still have to rebuild the order.

One edge case stays from before: a photo that is no longer in PhotoCache is skipped, just as checkAndCollect used to drop paths it could not find. I note that in a comment so it is clearly intended. Text items only carry their cloud key and type. Whether the editor needs more than that for them still needs a look on its side. The extras for share id, title, template id and music id move to "extra_*" names to match MakePhotoStoryActivity. "intent_key_is_edit", "intent_key_lbs" and "intent_key_show_origin" keep their names, and I must confirm that the editor reads those. Request codes 120001 and 120003 and the bottom_enter transition stay as they are.

Several things move along with this. The add button starts MakePhotoStoryActivity with "extra_tp_id" set to 0 and an empty parcelable list of provider Photo objects under "extra_photos", replacing the list of strings. The list adapter switches from MySharingsAdapter to MyShareAdapter, and its setter becomes setShares. The HashMap import goes away, and the imports for ShareContent, ShareContentData and the provider Photo come in. ShareContentData and the provider Photo must be Parcelable for the extra to work, and the editor has to read the new key.

Tests should check several cases. A story with interleaved photos and texts should reach the editor with items in the same order and the right types. Two entries with the same cloud key should each keep their own description. An image whose photo is missing from PhotoCache should be left out while the other items remain. Finally, the add button should open the editor with template id 0 and an empty photo list.